The record search screen always searches across every record type and status, even when it is opened from a records list that is already filtered. A search started from a filtered list should keep that list's type and status so the results match what the user was looking at.

Right now RecordSearchActivity starts with rewardType and beginDate as empty strings. The field comment says an empty string means no filter and that only deviceId ever changes. So the first fetchRecords(page, pageSize, rewardType, beginDate, deviceId) call, made right after showLoading(), and every later search ignore whatever filter the opening screen had. The fix is to read the filters from the intent before that first fetch. I read "RecordType" into rewardType and "RecordStatus" into beginDate. The status has to go into beginDate because that is the slot fetchRecords already passes in that position, even though the name says date.

I guard each read with hasExtra so callers that pass nothing still get the empty-string default and search unfiltered, as before. I also need to check that the records screen actually puts both extras under exactly those keys. A test should show that opening with the extras filters the first fetch and that opening without them leaves the filters empty. I update the field comment to match.